When a new call translation starts, the sentences from the previous call are still on the screen and still counted as part of the new session. Each call should begin with an empty list, so that the saved record of a call holds only that call's own sentences.

Right now, case 3 in CallTransTask's onClick swaps the start and end controls and reports the start through the view model's statusLiveData. It hides ivRecordStart, shows lavRecordEnd and hides llRecordReady. It never touches the data from the previous run. The view model keeps its sentences in itemsById, and the activity's adapter keeps showing the old list. So a second call picks up where the first one left off. The saved record of that call probably then holds sentences from both calls.

I want to reset both places at the start. I clear viewModel.itemsById, and I hand the adapter a fresh empty ArrayList through setData, so the screen and the model agree. Clearing only the adapter would not be enough, because it leaves the stale entries in the model. I clear at start rather than at end (case 4) because ending should probably keep the sentences on screen so the user can still read them. This needs an ArrayList import. I also add a note in the class comment. I still need to check whether the record is saved from itemsById and whether an empty list is handled there.

A test should start, add some sentences, end, and start again. The adapter and itemsById should then both be empty, and the second record should hold only the second call's sentences.